Fetching the advertising ID can block whichever thread calls it, and the 3-second timeout around it does not actually stop a slow lookup. The lookup should run off the caller's thread and be abandoned once the timeout expires, so it never stalls the app.

Right now, inside a suspend context and only after the permission check passes, the code wraps AdvertisingIdClient.getAdvertisingIdInfo(context).id in runCatching inside withTimeoutOrNull(3000). That call is a plain blocking call, not a suspending one. It runs on the caller's dispatcher, which may be Main, and it never reaches a suspension point. So withTimeoutOrNull cannot cancel it: the timeout only takes effect after the call returns, however long that takes.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the work to the IO pool, and when the timeout cancels the coroutine it interrupts the blocked thread, so the function really returns null after about three seconds. Switching with withContext(Dispatchers.IO) alone would get the work off the caller's thread, but the timeout still could not end the blocking call. I keep runCatching inside, so any exception from the lookup still turns into null. The function's callers probably need no change.

A test should pin down two cases. A lookup that hangs should produce null near the timeout. Calling the function from the main thread should not block that thread.